The Robolectric end-to-end tests that drive the app screen by screen no longer work now that MainActivity asks the user to exempt the app from battery optimisation. On launch, MainActivity fires a system settings prompt before it opens any other screen. The test helper that waits for "the next screen" picks up that prompt, finds it has no component, and fails. The tests should act as if the exemption is already granted. Any system prompt an activity opens along the way should be passed over, so the flows reach the app screen they actually expect.

Today `next` in AppHost waits until `peekNextStartedActivity()` on the source activity returns something. It then takes that intent and compares `getComponent().getClassName()` with the expected type. An implicit intent, such as a request to ignore battery optimisations, has no component. So `intent.getComponent()` is null and the class-name check throws before it can report a useful mismatch. I think the new battery-optimisation check in MainActivity probably starts exactly such an intent when the app is not yet exempt.

I'll handle this on two fronts. First, a JUnit `@Before` in the abstract base grabs the shadow PowerManager and calls `setIgnoringBatteryOptimizations` for the app's own package name with true. In the normal case MainActivity then believes it is already exempt and launches nothing extra. Second, `next` becomes tolerant. Inside the `waitFor` predicate, if the peeked intent has a null component, I consume it with `getNextStartedActivity()` and keep waiting. Only an intent that names a component ends the wait. I'd rather not special-case the battery action string, because any implicit system intent fired before a screen change is equally irrelevant to these flows. Stubbing PowerManager alone would also leave the helper fragile to the next prompt someone adds.

Edge case: if the only thing an activity ever starts is implicit, `next` now times out in `waitFor` rather than failing on a null component. That is an acceptable failure mode. The tests should pin down that the splash → main and main → next-screen flows still reach the expected class with the exemption granted. The other edits, where the admin employee is built with `setUid` instead of `setId`, are independent fixes.